The app version lookup returns null whenever the application id differs from the Java package of the activity class. This happens, for example, with build flavors or id suffixes. Separately, the HTML shown in the alert dialog's WebView can render garbled or broken. The version name should always resolve, and the dialog's HTML content should display correctly.

getAppVersionName currently asks the PackageManager for the package named after activity.getClass().getPackage().getName(). That only matches the installed package when the Java package equals the application id. Otherwise getPackageInfo throws NameNotFoundException, the exception is printed, and appPackageInfo stays null, so no version name comes back. Calling activity.getPackageName() returns the real application id, wherever the class lives. I'll also update the Javadoc so it no longer describes the old matching rule. The code after the try block probably handles a null appPackageInfo, but I still need to check that.

For the dialog, WebView.loadData with "text/html" is known to treat content containing characters like '#' or '%' as a data URL and can mangle it. It can also ignore the charset, so non-ASCII text breaks. loadDataWithBaseURL with a null base and null history URL renders the string directly as UTF-8.

Tests should check two things. First, the version name is non-null when the application id differs from the class package. Second, HTML content containing '%' or '#' shows intact in the dialog.